Several background binding adapters break when a layout uses only some of their attributes. Data binding passes null for each attribute a layout leaves out. So a layout that sets corner radii but no fill color, a stroke background without a stroke color or width, or a gradient without an orientation fails at bind time instead of drawing. I want these adapters to accept any subset of their attributes. A missing fill color should leave the shape unfilled, a missing stroke color should draw no stroke, a missing stroke width should mean 1dp, and a missing orientation should mean top-to-bottom.

`radiusAll`, `stroke` and `setBgColors` are all declared with `requireAll = false`, so data binding calls them for any layout that sets at least one attribute. The Kotlin signatures do not match that. In `radiusAll` the color is `Any`, in `stroke` the stockColor is `Any`, and in `setBgColors` the orientation is a non-null `GradientDrawable.Orientation`. When the generated binding passes null for an attribute the layout omits, the non-null parameter check probably throws before the body runs. The Kotlin default values, such as `TOP_BOTTOM` for orientation and 1 for strokeWidth, look like they cover the missing case, but data binding does not use them. It always supplies every argument.

The fix is to make these parameters nullable and resolve the fallback inside the body, not in the signature. For `radiusAll` and `stroke`, the bodies already branch on `is Int` and `is String`. A null color falls through both checks, so the drawable stays unfilled or gets no stroke without any extra code. I will update the comments to say that "none" behaves like an unsupported type. For orientation, I will default to null and pass `orientation ?: TOP_BOTTOM` into the `GradientDrawable` constructor.

strokeWidth is subtler. As a primitive `Int`, an unset attribute probably arrives as 0, not as the intended 1. Making it `Int?` lets me tell "not set" apart from a value, and `(strokeWidth ?: 1).dp2px()` restores the intended 1dp default. An explicit 0 in a layout will still produce a zero-width stroke, which seems right. The radius floats stay primitive, so an unset radius still comes in as 0, which already means square corners. I am leaving the gradient's `first` and `second` strings non-null. A gradient without both colors is meaningless, and `Color.parseColor` would fail on them anyway.

A test should call each adapter directly with nulls, the way generated code would. `radiusAll` with a null color should leave the drawable's color null. `stroke` with a null width and a null stroke color should complete without throwing. `setBgColors` with a null orientation should produce a drawable whose orientation is `TOP_BOTTOM`. Layouts that use these attributes probably need no changes, but it is worth checking which of them omit attributes and were working around the crash.